The adapter classes choose a channel plugin by switching on bare numbers such as 10001 and 10008. The page adapter also returns a bare 1 when the pause or exit page is not supported. Nobody can tell which channel or result a number means without looking it up, and a mistyped id would go unnoticed. These checks should use the named channel ids and page result values that the SDK defines, so the code reads clearly and stays consistent.

AdapterPage reads the channel id from a string and parses it to an Integer. It then switches on it: 10001 loads BaiduPage, 10008 loads UCPage, and anything else falls to the default. showPuasePage and showExitPage start ret at 1 before trying to call the real page method by reflection. Nothing else in these files explains that 1, and the default PageRet constructor has the same issue with its page_type of 0 and page_ret of 2. AdapterPay, AdapterLogin and UCLogin repeat the same channel numbers.

I'll replace the channel literals with the eChannel constants. The switch stays legal only if those constants are compile-time int constants, and that is worth checking. I'll set the default ret to PageRet.COSDK_PAGE_RET_NOT_SUPPORT. For the behaviour to stay the same, BAIDU and UC have to hold the old values 10001 and 10008, and NOT_SUPPORT has to equal 1. I'd confirm that rather than assume it, because this is meant to be a pure rename. I'll make the same swap in the pay, login and UCLogin code, and in the PageRet constructor. A test should map each channel id to the expected plugin class name, send unknown ids to the fallback, and check that an unsupported page call still returns the not-supported value.